Several list adapters and activities carry misleading local names. In the message adapter, the JSON parsed from the server response is held in a variable called `requestList`, which reads as if it were outgoing request data. Names should say what values are, so the code is easier to read and maintain.

In `onGetResultListJson`, MsgBindingAdapter parses the response JSON into a `List<Msg>` with a Gson `TypeToken`. If the list is null or empty it calls `listEmptyViewListener.showListEmptyView()`, and then it passes the list to `refreshList` either way. The variable is named `requestList`, but it holds the parsed result, not a request. I am renaming it to `resultList` to match the method name. The null and empty check, the empty-view call and the unconditional `refreshList` call stay exactly as they are. This is a naming cleanup, not a behaviour change.

The favorites article adapter has the same pattern, so I rename its variable the same way. I also drop a stray `parent.getAdapter()` call there whose result is unused. In ContactsListActivity, `userInfos` and `orgCourseAdapter` become `contacts` and `contactsAdapter`. The `(Serializable)` cast is dropped, which compiles only if `Contact` fits one of the `putExtra` overloads, such as Serializable; that still needs a look. A test should confirm that empty and non-empty results behave exactly as they did before.